The generated-style protobuf message classes for the medical scribe tasking feature properties are full of casts that add nothing. Every static parse helper on EntityConfig and FeatureProperties casts the result of the generic parse call back to its own type. newBuilder(prototype) casts to Builder twice over. Each Builder accessor casts this.instance to the message type. This clutter hides the real logic, draws redundant-cast warnings, and makes these classes look different from the sibling feature-properties proto classes being tidied in the same way. Public behaviour and signatures must stay exactly as they are.

In this file, EntityConfig and FeatureProperties each expose the usual family of static parse helpers. These take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There is also a pair of parseDelimitedFrom methods. Every one of them calls the generic GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to the enclosing message class. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two identical (Builder) casts. The nested Builder classes reach the message through this.instance, and they cast it to EntityConfig or FeatureProperties before every has, get, set or clear call.

None of those casts is doing any work. The Builders extend GeneratedMessageLite.Builder<EntityConfig, Builder> and GeneratedMessageLite.Builder<FeatureProperties, Builder>. That means instance is probably already typed as the message class, and createBuilder probably already returns the Builder type parameter. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, so they already yield EntityConfig or FeatureProperties. Before I rely on these return types I will check them against the protobuf-lite runtime version the project builds with. The casts probably remain from a time when these signatures were seen as raw or Object-returning. Today they only produce redundant-cast warnings and noise. The double cast in newBuilder makes that plain.

I will drop the casts rather than reshape the code. I could write a private helper that does the parse-and-cast in one place, or change the Builder to keep its own typed field. Both would leave these classes structured unlike every other proto class in the project. The other feature-properties proto classes are getting the same treatment: removing the (Builder) cast in newBuilder and the message-type cast on this.instance. So the simplest edit keeps everything uniform. The unqualified parseDelimitedFrom calls stay as they are. Inside the message class they resolve to the inherited generic static on GeneratedMessageLite. The public overloads take one fewer argument, so there is no risk of them calling themselves.

Behaviour at runtime should be identical. With generics erased, the compiler inserts the same checkcast at each call site that the explicit cast produced. Return types, throws clauses and method signatures do not change, so callers need no edits. The one edge worth thinking about is parseDelimitedFrom returning null at end of stream. A null passes through an implicit checkcast just as it did through the explicit one. copyOnWrite() still runs before every mutating call in the Builder, so copy-on-write semantics are untouched. I also have to make sure no cast is left hiding a real narrowing. Every cast here targets exactly the type parameter already declared, so removing it cannot widen a type anywhere.

Beyond this file, the sibling proto classes that follow the same template need the same cleanup, so the codebase stays consistent. Those are GeoFeaturePropertiesProto, SubscribewithgoogleClientFeaturePropertiesProto, BizBuilderFeaturePropertiesProto and probably others. This one needs the most work: it casts the parse helpers too and double-casts in newBuilder. I will grep for the remaining "(Builder) DEFAULT_INSTANCE.createBuilder" and "this.instance)" patterns to catch any stragglers.

For tests, compiling cleanly without redundant-cast warnings is the first check. Beyond that, a round-trip test for each message should pin the behaviour. It builds an EntityConfig with id and parentId set, and a FeatureProperties with entity set. It serialises each one and parses it back through a parseFrom overload and through parseDelimitedFrom. It then asserts equality. It also checks that clearId, clearParentId and clearEntity make the matching has method return false. Finally, newBuilder(prototype) should give back a builder whose build() equals the prototype.